The product scanning fragment is hard to read and review because many parameters and one local have meaningless names such as `s`, `s1`, `s2`, `i` and `z1`. The flag in `onBarcodeScanned` really says whether the scan was a QR code, but nothing in its name tells you that. Readers have to trace every call to learn what each value holds. I'd like these renamed to say what they carry: barcode, item code, quantity change, analytics label and action, layout coordinates, source screen. Scanning, cart and analytics behaviour must stay exactly the same.

Right now the scanning fragment moves barcodes and related values around under names that say nothing. `onBarcodeScanned` takes `itemBarcode` and a Boolean `z1`, and that Boolean only makes sense once you see it paired with the `scng.qr_code_support.enabled` toggle. `incrementItem`, `removeItem`, `processScannedCode` and `showQuantityEditor` all take an `s` that holds the scanned barcode. `fetchRecommendations` takes an `s` that is really an item code: it gets `toInt().toString()` to drop leading zeros. `applyCartChange` takes `i` and `s`, which are a quantity delta and a barcode. `showScanMessage` takes `s1` and `s2`, which go to `ScanGoEvents.screenActionEvent` as a label and an action. `updateCameraLayout` even calls a `LayoutCoordinates` value `s`. In `navigateToBasket` the class's simple name is held in a local called `str`.

The root issue is only naming. The behaviour is fine, but a reviewer has to read each caller to tell what a string is. In `showQuantityEditor` the existing comment explains that the quantity sent is a difference, not a total. `applyCartChange(i, s, ...)` hides that, so calling the first parameter `quantityChange` puts that meaning into the signature. `isQrCode` makes the toggle branch in `onBarcodeScanned` read as plain English.

I'm keeping this a pure rename rather than also reshaping the code, for example by merging `incrementItem`, `removeItem` and `applyCartChange`. All three set `pendingAction` and call `sendCartRequest`, and folding them together is tempting. But that would mix a behaviour-sensitive refactor into a readability pass and make both harder to review. I'll name things by their role: `barcode` where the value goes to the basket as the scanned code, `itemCode` where it becomes a product id, and `label`/`action` for the analytics pair. `sendCartRequest` already uses `displayQty` and `barcode`, so the new names line up with it.

The rename touches only function parameters and one local, so the generated code should be identical. One thing still needs a look: `onBarcodeScanned` is an override. Kotlin warns when an overriding parameter's name differs from the supertype's, and a caller using named arguments through the interface would bind to the interface's name. I'll check what the declaring interface calls that Boolean. If it still says `z1`, renaming it there too is probably the right move. The private functions can only be called from inside this class. I'll scan for any named-argument calls to them, though positional calls look to be the pattern. Any lambdas capturing these parameters, such as the quantity picker callback in `showQuantityEditor`, must use the new names, or the build fails.

Inside `processScannedCode` the parameter is nullable, and the existing `isNullOrEmpty` check and `toString()` calls must keep the same shape. I'll swap the identifier and nothing else, so smart-casting and the order of the network check, the `setBarcodeFound` call and the in-flight guard stay the same. Likewise `fetchRecommendations` keeps its `toInt()` call. The comment above it about leading zeros and non-numeric codes still applies word for word.

No new test is strictly needed for a rename, but the existing behaviour is what I want to pin down so later refactors stay honest. A QR scan with the toggle off should still set state 6 and show the dialog. `fetchRecommendations` with "00123" should send "123". A quantity change from 3 to 5 should send 2 as add_to_cart, and 5 to 2 should send -3 as remove_from_cart. A numeric scan should add the item with quantity "1" and fire the product_scanned analytics event.